The listing-search favourite-error callback implements an unclearly named `i.d.c_2` type instead of the standard RxJava `Action1`. It should be a plain `Action1` so it reads clearly and fits directly into subscriptions, while still passing favourite-request errors to the fragment.

Right now `ListingSearchFavouriteErrorCallback` holds the fragment it captures and implements `c_2`, imported from `i.d`. Its static `create` factory also declares `c_2` as its return type. That name says nothing about the contract. The class comment says the callback delivers favourite-request errors to the fragment so it can react to them, not merely log them, and a reader can't confirm that type fits an RxJava subscribe call.

I'll switch both the `implements` clause and the `create` return type to `rx.functions.Action1`, and leave the fragment capture and private constructor alone. A wrapper or adapter around `c_2` would only hide the type further, so I won't add one. The sibling callbacks in this package get the same treatment, and the pair-based ones cast to `android.support.v4.util.Pair`. The places that call `create` probably need a look, in case any still expect `c_2`. A test should check that `create` returns an `Action1` and that invoking it with an error reaches the fragment.